Downloaded operation zip packages are sometimes rejected as corrupt even though they downloaded correctly. This happens when the server's MD5 is uppercase or when the digest has leading zeros. Valid packages should pass the MD5 check so they get unzipped and used.

Right now getMDFromFile builds its hex string with BigInteger.toString(16). That drops every leading zero nibble and always yields lowercase. The check in downLoadZipFile compares animateInfo.getMd5() against it with a case-sensitive equals. As a fallback it does a case-insensitive compare against "0" plus the value. That fallback only covers exactly one missing zero. A digest starting with two or more zero nibbles fails, and so does an uppercase server value with no leading zero.

I'll have the helper format the digest as a fixed 32-character zero-padded hex string with String.format and "%032x". I'll also make the first comparison equalsIgnoreCase. I'm keeping the "0" + MD5 branch: once padding is in place it can no longer match a 32-character value, so it's harmless. Other callers of getMDFromFile probably now get padded output and still need a look. A test should hash known inputs whose MD5 starts with zeros and check that the helper returns 32 characters. It should also show that an uppercase expected value is accepted.